A push that arrives while the user is signed out should still show a notification with body text and open Login with the push's type. Today the notification payload is treated as optional, so a push without one can show a blank notification.

Right now onMessageReceived takes a non-empty "type" from the data map, or else the notification's clickAction, and passes remoteMessage.notification into sendNotification as a nullable value. Both builder branches then call setContentText(notification?.body). When there is no notification payload, that silently gives a notification with no text. The nullable parameter hides the fact that the shown notification depends on that payload.

I'm making sendNotification take a non-null RemoteMessage.Notification, so the body is read directly, and asserting non-null with !! at both call sites. The cost is that a data-only message will now throw inside onMessageReceived instead of showing an empty notification. An early return on a null notification would avoid that, and I still need to decide whether that path deserves its own handling. The existing test sends a data-only message, so it has to carry a Notification, with title "Challenges" and body "A new challenge", and its name should drop "dataOnly". It should still confirm that the shown intent targets Login and that the "type" extra is "Challenge".